The AppUtils helper that supplies a caller's age when a call invitation or intent lacks one has a name that reads like a generic random offset. Readers of the callee, mock-call and home-screen code cannot tell it produces an age. It should be renamed so the purpose is obvious at each call site and in the comments.

Today AppUtils.randomOffset() draws nextInt(25) and, per its own comment, maps that through % 7 into the 19..25 range. Every caller uses it only as the fallback age. It is the default for getIntExtra("pr_callee_callerAge") in readIntentExtras and for "pr_mock_callerAge" in PeriVideoMockAct. CallSignalManager and HomeFragment also use it when the invitation or anchor age is null. "Offset" hides that meaning, so the comments have to explain it. I'll rename the method to randomFallbackAge() rather than adding a separate wrapper. Leaving the old name alongside it would keep the ambiguity alive.

The body and its range stay as they are. The change is a pure rename. Each call site has to be updated together, or the build breaks, and each comment that names the method should be updated with them. That means this activity, PeriVideoMockAct, CallSignalManager and HomeFragment. Any other references should still be searched for. A test should pin down that randomFallbackAge() always returns a value in 19..25, and that a missing age extra gets a value in that range.